The video editor's player fragment no longer builds because several APIs it calls were renamed elsewhere in the project. These are the GPU render listener callbacks, the preview controller's size-update method, and the music item's title accessor. The fragment needs to follow the new names so the editor compiles again and keeps working as before: continuous rendering, player surface wiring, preview aspect updates, and showing the selected track's name in the overlay.

Right now the fragment's anonymous GpuRenderListener overrides onDrawFrame(long) and onSurfaceCreated(SurfaceTexture). The first requests another render on every frame. The second hands the SurfaceTexture to playerController through a SurfaceTextureProvider and finishes the player setup. The listener interface probably now declares onFrameTimestamp and onTextureReady instead. If so, the @Override annotations fail, and the old methods would never be called, which would stall rendering and leave the player with no output. I'm keeping the bodies and only renaming the methods, so the behaviour stays the same. The long parameter is still named frameCount even though the callback name now suggests a timestamp. It is unused in the body, so that's harmless, but it's worth checking what the interface actually passes.

Two other call sites need the same treatment. In the ratio/group update path, previewController.setPreviewSize(surfaceWidth, surfaceHeight) becomes notifyRatioChanged with the same arguments. I still need to confirm it does the same resize work and isn't just a notification. In the music category handler, the first selected MusicItemBean now supplies getMusicName() instead of getTitle() for updateOverlayText. I'll search the whole project for any other uses of the old names. For testing, the things to pin down are that frames keep rendering, that the player attaches once the texture is ready, and that the overlay shows the selected track's name.